The work log filter keeps stale selections. Resetting the filter, or leaving and re-entering the list, clears the presenter's date range, but the date pickers still hold the old begin and end dates. Picking people or departments a second time adds the new choices to the earlier ones instead of replacing them. After a reset or a re-selection, the filter should reflect only what the user currently chose.

The activity keeps its own copies of filter state next to the presenter's fields. The reset handler and the other reset routine both null `mWorkLogPresenter.date_begin` and `date_end`, but they leave the activity's `begin_data` and `end_data` untouched. Those two probably seed the date pickers or a later date check, so a cleared filter can bring back the old dates. To fix this I null `begin_data` and `end_data` in both places, right beside the presenter fields, so the two resets stay in step.

In `onActivityResult`, the person branch fills the activity's `userNos` list inside a loop over `userNos_tem`, and the department branch does the same with `deptIds` over the chosen depts. Neither list is emptied first, so each new selection piles on top of the last one. The display text is built in a fresh StringBuffer, so the label shows only the new names while the ids sent to the presenter still include the old ones. Emptying each list just before its loop makes the returned selection fully replace the previous one. I could build a new list each time instead, but `clear()` keeps whatever reference other code may hold. A test should choose users twice and check that `userNos` holds only the second set, do the same for departments, and check that after a reset the date fields are null.